In the track-loading code of Radio48489, the calls that start the background fetch and load tasks wrap their single argument in an explicit one-element array. This is noisy and harder to read. Each task should be started by passing its one argument directly, with no change in behaviour.

Where a track is loaded, the code starts one of three background tasks: a RemoteFetchTask or LocalFetchTask with the audio item's URI, or a load task with an AssetFileDescriptor opened through the AssetManager. Each call builds a one-element array by hand, such as new String[]{audioItem.getUri()}. The execute method probably takes varargs, since these are AsyncTask-style tasks. If so, the compiler already builds that array, and the explicit wrapping only adds clutter.

I'll pass the single value straight to execute at all three sites. The task still receives a one-element array as its parameters, so behaviour stays the same. This needs a check that each task's execute really is declared as varargs of the matching type. If one took a plain array, the shorter call would not compile. No other code needs to change. A test only has to confirm that remote, asset and local loading still hand the right URI or descriptor to the task.